Several activities, BarMoreActivity among them, can't compile or be understood. They call fragment-manager and fragment methods through short, unclear names such as f().a(), t.b() and f.g(b), and import Logger from a package path that doesn't match the base library. I want them to use the standard support-library API so they build and read clearly.

In BarMoreActivity the setup gets a transaction from f().a() and hands the arguments bundle over with f.g(b). It then calls t.b() twice, once with a container id, fragment and tag, and once with no arguments. By the shape of the calls, these have to be getSupportFragmentManager(), beginTransaction(), setArguments, replace and commit. The Logger import points at com.brilavia.android.base.util, and it probably needs to be the utils package. I'm only inferring that from the rename, so the actual package in the base library still needs a look.

I'll swap in the real API names and leave the behaviour alone. The "authorId", "bookId" and "categoryType" keys stay the same, and so do the fragment_content container and the "category" tag, since BarMoreFragment_ reads those keys. I'm not going to add an alias method for f(), because that would just keep the confusing name around. The same fix goes into CategoryActivity, StackActivity, BookShelfActivity, MyActivity, CatalogActivity, CommentActivity and PageMatrixActivity, and in MyActivity, CatalogActivity and PageMatrixActivity the type name v also becomes FragmentTransaction. A test should check that the fragment gets attached with the "category" tag and that its arguments carry all three keys.